Adding an employee to the phone's address book from the employee card does not cope with a photo that cannot be decoded. If an employee's large photo link points at something that is not an image, the add-to-contacts step probably fails or passes along a broken photo entry. The contact should still open in the contacts app with name, phone and email filled in, just with no photo attached. Employees whose photo loads fine should keep getting it, and the tests should cover both employees on one card list.

Today the add-to-address-book button on the employee content screen builds a contacts insert intent. For Anna, whose photo decodes, it carries NAME, PHONE, EMAIL and a DATA list with one entry, the photo row. I suspect the code fetches the large photo, decodes it into a bitmap and adds it as a photo row without checking the result. When decoding yields nothing, that path probably throws or adds an empty photo row. The fix belongs there: when the decoded picture is missing, leave out the photo row entirely and still start the insert with the text fields.

When there is nothing to attach, I would rather not put the DATA extra on the intent at all than send an empty list. That gives the contacts app nothing to misread, and it is easy to check: the extra comes back null. I still need to check whether anything else in DATA depends on the photo. If other rows exist there, dropping only the photo row would be the right narrowing, but for Ben the expectation is that DATA is absent.

For the test, I point Ben's photo "large" link in the backend fixture for gadget 102 at a feed URL that serves text, not an image. The test needs GraphicsMode NATIVE, because without real decoding Robolectric would likely hand back a bitmap for any bytes and hide the case. The flow is: check Anna's card as before, go back, wait for the list to have two rows, open Ben's card and wait for "Sales", then press the button. The test pins down that Ben's name is still passed and that the DATA extra is null. Anna's assertions stay as they are, so a photo that decodes keeps working.